The GameClient field holding the SnowEffect is named `minimap`, but it controls the falling snow overlay, not a minimap. Anyone reading the settings toggle, the packet handler or the tests gets misled, and the settings code carries a comment calling it "minimap visibility". The field should be named for what it actually is, with behaviour unchanged.

GameClient declares `public SnowEffect minimap`. It constructs it and hides it during setup. In the draw loop it calls `draw()` only while the effect's `visible` is true. Case 9 of the incoming message switch sets visibility from a byte equal to 1. The name collides conceptually with `ClientConfig.showMinimapIcons`, which sits right beside it in the settings test. That makes it easy to assume the two are related. I want to rename the field to `snowEffect` rather than add an alias or a wrapper accessor. Keeping two names for one object would just preserve the confusion, and the field is public, so every reference can be updated directly.

Because the field is public, every external reader must move with it. SettingsPanel's borderless-fullscreen toggle writes `client.minimap.visible`, and its comment should describe the snow effect instead. SettingsPanelTest and GameClientTest read `visible` and `particles` through the old name. I should still search the rest of the project for other `.minimap` uses. The tests should keep pinning the same behaviour: particles stay empty until message 9 with byte 1 arrives, and the settings toggle flips the effect's visibility.